Opening the card-selection form crashes with a NullPointerException when the user has not saved any credit or debit cards yet. The form should open normally and list whatever cards exist, including none, so that first-time users can still use the app.

The form fills cardChoice by walking this.midlet.creditCards and then this.midlet.debitCards, calling size() on each. Those Vectors are probably left null when nothing has been loaded or stored yet, so the first size() call throws and the form never gets built. The same loop pattern is in the other transaction forms, which read from the midlet or the controller. They need the same guard, so the forms behave the same way.

I'm putting the null check into each loop condition and not initialising the Vectors elsewhere. That keeps the fix local, and I don't have to look at how the midlet loads cards. With short-circuit evaluation, a null list just skips its loop. Either list can be null without the other being affected. A test should open the form with both lists null, and with only one list null, and check that the form builds and shows only the cards that exist.